Two watch settings are sent wrongly. Every vibration pattern goes out with a repeat count of 2, whatever pattern is chosen, so PATTERN_2 does not repeat as the watch expects. And choosing SALCalibration.DISTANCE_0 for a distance calibration actually sends −25, because the "zero" setting is the same as the minus-25 one. Both should send their real values: a per-pattern repeat count, and a true zero offset. The tests should catch any return of either mistake.

Today the repeat-count lookup in SALVibraSetting returns 2 for all four patterns. The existing vibration test in this class locks that in: it expects repeat count 2 in the written 0xCB command for PATTERN_2. Once each pattern gets its own count, that expectation is wrong. The value the watch protocol wants for PATTERN_2 is 5, so the test should expect 5 in that byte and the comment should say so. The rest of the frame stays as it is: type 1, two steps, four zero bytes, and 127 twice for 1000 ms. I am changing only the PATTERN_2 case here. The other patterns probably deserve their own checks later.

The calibration bug is a bad alias: DISTANCE_0 is defined as DISTANCE_MINUS_25. Once it means 0, I want a test that proves it reaches the wire as 0. The existing test already sets walk distance to −10 and expects command(0xCF, 1, 0xF6). On the same SALCalibration object I set RUN_DISTANCE_CALIBRATION to DISTANCE_0 and expect command(0xCF, 2, 0). A zero byte cannot be confused with 0xE7 (−25), so the test really tells the two apart. The run-distance read-back after that stays unchanged and still expects −20 from reply 0xEC.